The screens in the mine module size everything with function-call helpers such as `55.getXfdp()` and `14.getXfsp()`. These read like Java getters and look out of place next to Compose's own `.dp` and `.sp`. The scaled dimension helpers should be used in property style across these screens, with the getter-call form gone. The shared text field used on the redemption code page should also take its text and change callback under the usual Compose names. Every screen must still compile, and sizes, fonts and the input behaviour must stay exactly as they are.

The redemption code page currently builds all of its spacing, sizes, corner radii and font sizes by calling extension functions on integer literals. Examples are `.padding(top = 55.getXfdp())`, `.height(50.getXfdp())`, `RoundedCornerShape(3.getXfdp())` and `fontSize = 14.getXfsp()`. These come from `com.mimenex.base.ex.getXfdp` and `getXfsp`. The page also passes its controlled input into `CustomTextField` as `inputText = inputCode` and `onCodeChange = { changeCode -> inputCode = changeCode }`. The points rule, sign-in and withdraw pages use the same getter calls, including `WindowInsets(left = 0.getXfdp())`.

The underlying issue is naming, not behaviour. A function called `getXfdp()` is really a computed value derived from the number. In Kotlin that is expressed as an extension property, which is how Compose presents `.dp` and `.sp`. The plan is to use `xfdp` and `xfsp` as properties from `com.mimenex.base.ex`, so that `55.xfdp` reads the same way as `55.dp`. I could keep the old functions as deprecated wrappers and migrate gradually. However, that would leave two spellings of the same thing side by side in every file. The substitution is mechanical, so I would rather switch all the call sites in one pass and drop the old imports.

Inside this file the work is mostly find-and-replace. Every `N.getXfdp()` becomes `N.xfdp`, and every `N.getXfsp()` becomes `N.xfsp`. The two old imports go, and the new ones are brought in at the top of the import block. That spot is outside alphabetical order, but it is harmless to the compiler. All the receivers here are `Int` literals, so the properties must be declared on `Int`. I still need to check whether other callers in the project use them on `Float` or `Double`. The `0.xfdp` used for `WindowInsets` on the other pages has to yield a zero `Dp` just as before, because those screens rely on an inset that is zero on every side.

The text field has a separate rename. `CustomTextField` should accept `value` and `onValueChange` rather than `inputText` and `onCodeChange`, which matches the naming of `BasicTextField` and `TextField`. That signature change affects every caller. I need to look for other uses of `CustomTextField` and update them in the same pass, or the build breaks. The logic of this call stays as it is. The field remains controlled, and each keystroke writes the untrimmed text straight into `inputCode`, as the comment above the call states. Other screens use `NoUnderlineTextField`, and I should check whether it is meant to follow the same naming.

The rest of each screen should be left alone. That covers the background and clip ordering, the debounced click handler on the confirm button, the colours and the instruction texts. Keeping everything else unchanged is what makes the switch easy to review. The only risk is a substitution typo that changes a number. So I will read the replaced values against the originals, for example 27/28/27 on the input box padding, 25 on the button's top padding, and 15 and 5 on the two instruction lines.

A test should confirm that rendering is unchanged. It should assert that `N.xfdp` equals what `N.getXfdp()` produced for a few values, including 0. It should do the same for `xfsp` against `getXfsp()`. A Compose UI test on the redemption page should check that the input box is still 50 scaled dp tall. It should also check that typing into `CustomTextField` updates the field through `onValueChange` and keeps leading and trailing spaces.